On the evaluation detail screen, the fields that hold the all/positive/negative review counts and the text shown on the three tabs have misleading names. The counts are called pageCount, lastPage and pageSize, as if they were paging values, and the tab labels are called nickname, content and time. The comments in the activity say what they really hold, but anyone reading the load task or the handler is easily led astray, for example into thinking the "load more" checks compare against paging values. Rename them to match what they represent, with no change in behaviour.

Right now the load task calls GiftService.reqEvalNum and puts the three returned integers into activity.pageCount, lastPage and pageSize. Going by the activity's comment, these are the counts of all, good and bad evaluations. In onPostExecute it formats them into activity.nickname, content and time, using the evaluate_count_nickname, evaluate_count_content and evaluate_count_time strings. The handler then sets those on tabAll, tabPositive and tabNegative. After that, each filterType branch (2 all, 1 good, 0 bad) compares evaluates.size() against the matching count to decide between setPullLoadMore(1) and 2, 3 or 4. The logic is correct. Only the names are wrong, and "size() < pageSize" reads like a paging bug when it is really "fewer loaded than the number of bad reviews".

I'll rename the counts to allCount, goodCount and badCount, and the tab strings to allTabText, goodTabText and badTabText. These are package-private fields on DetailEvaluateActivity, so the declarations, this task and DetailEvaluateHandler all have to change together. I'll also search the project for any other reader of the old names, probably the activity's own click handling or paging code. I'm leaving the string resource names alone. Renaming evaluate_count_nickname and the others would touch the layout and the resource files for no functional gain, and that can be done separately if wanted. I'm also not reshaping reqEvalNum's List<Integer> into a typed result for now. That would widen the change beyond a pure rename.

Every index and comparison has to stay exactly as it is: index 0 goes to all, 1 to good, 2 to bad, and each filterType branch keeps its own count and its own fallback value. A test or manual check should confirm that the tab labels still show the same numbers as before, and that load-more switches off at the same list sizes for each filter.